When the playlist manager delivers a freshly loaded or expanded list, the audio service should adopt it only if it is the list already playing, identified by its id. It should then keep the current track and playback state. Lists with other ids should be ignored. When playback is started without the screen, such as after a download, the service should ask for the list to be loaded and then play the requested track once the list arrives.

The static callbacks `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` are how the manager hands lists to the service. I need to check what the service does with them today. Probably it either swaps in whatever arrives or ignores updates while playing. Both are wrong. An unrelated list must not replace the one being played. A reloaded copy of the same list should be taken, with the current item's index and the playing state carried across. Matching on the list id, as `Playlist.isSameList` does, fits better than comparing track contents, because a reload can reorder or extend the tracks.

The headless start is the second case. A PLAY intent can arrive when the service has no playlist. The intent then needs to carry the track index, the playlist id, and a PendingIntent that loads the list. The service should fire that PendingIntent and remember the pending track and id. When a loaded list with the same id comes back, it should set the list, select the track and start playing. If it simply reported "There is no playlist", the download flow would stay silent.

The test checks both halves. First, a reordered copy of the same list replaces the playing one and keeps index 1 and the Playing state, while an expansion with the id "other" leaves it alone; I idle the main looper because the handoff is posted. Second, after stopping and clearing the playlist, a PLAY intent triggers the load service. Delivering the list then leaves the service playing item 2.